The password reset tool has no way to relate a scanned device to the cloud or to add a key to an already related device. It also cannot fetch a related device's reset code. Technicians need these so they can reset a device's password through the platform. They also need to be told why relating fails: a wrong password, a locked device, or a device that is already related.

The CloudApi interface covers the reset flow up to verifyResetResult, which checks a reset result's security code with a timeout. It has no call that ties a device's serial number to the cloud. The new screens need three operations: relate a device given its user name and password, add a key to a related device, and get the relate code that resets a related device's password. I am declaring them next to verifyResetResult with the same shape, including the timeout and a BusinessException on failure. That lets AddDeviceKeyPresenter map the exception's error code (3, 3033, 3034) to specific messages.

getDeviceRelateCode returns null for a device that is not related, instead of throwing. This lets the caller show an "unbound" message rather than a generic failure. The provider implementations of CloudApi probably need these methods too, and that still needs a look. A test should pin down the null-versus-exception split and that the error codes reach the callers unchanged.